A profile that lists several remote servers gives the user no choice among them. The app treats every profile as having no server list, so the server picker never appears and the engine takes whatever remote it picks on its own. A profile with more than one remote should offer those hosts, in file order, so the user can choose the server to connect to.

Right now VpnProfile's parser handles auth-user-pass, auth-nocache and the inline blocks, and it ignores remote directives. hasServerList() always returns false, and getServerList() returns an empty ServerList whose getServerNames() gives an empty array. So the client has nothing to show, even for a profile with two remotes. The fix is to collect remote lines while parsing. A line matching "remote" followed by whitespace and a host is one, and the second whitespace-separated token is the host. Each host goes into a list in file order. hasServerList() becomes true only when there is more than one host, because a single remote offers no choice. ServerList wraps the list and turns it into an array. I keep the host alone, without port or protocol, since the name is all the picker shows. The service probably passes the chosen host to the engine as a server override and keeps the port from the config.

There are edge cases. A profile with one remote or none must still hide the picker. A remote line with a port still yields only the host. Order matters because the first item shows by default. A test should import a profile with two remotes on different ports and check several things: the server spinner is shown, a.example comes first, picking b.example makes the engine contact b.example on port 1195, and switching to a profile without remotes hides the spinner again.